Every screen that finishes a pull-to-refresh or load-more calls `refreshFinish` and `loadMoreFinish` with bare 0 and 1. A reader has to guess which number means success and which means failure. The calls should state the outcome by name so they read clearly and cannot silently drift from what the layout expects.

In the attraction search handler, the success message calls `refreshFinish(0)` when a pull-down is pending. Otherwise it calls `loadMoreFinish(0)` after the empty-state check. `MSG_FINISH_REFRESH` calls `refreshFinish(1)` and `loadMoreFinish(1)` for whichever flags are set. The meaning rests on 0 being success and 1 being failure inside `PullToRefreshLayout`, and only a comment in the balance screen spells that out. I plan to use the layout's own `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` constants. I would not add local constants per activity, because those could disagree with the layout. I still need to confirm those constants are public and equal 0 and 1, so that behavior does not change.

Every other caller needs the same treatment, including the hotel, vacation, mall, homepage, balance, bankcard, custom tourism and shopping cart screens, plus any others I find. The branch order and the pending-flag checks stay as they are. A test should pin down that the success path still shows the success state and the failure path still shows the failure state.